The diagnosis test base has a one-argument sign-in convenience that both launches the app and signs in. This hides where the main screen comes from, and it leaves a second way of doing the same thing. MyServicesTest also closes the login screen by hand after a session expires. Callers should start the app themselves, and the expired-session test should follow the login screen the same way other screens are followed.

In MyServicesTest, servicesTab calls signedIn(a.phone). In DiagnosisTestBase that overload is only a wrapper, signedIn(startApp(), phone). The two-argument form already exists, and I am dropping the wrapper, so the one call site here has to pass startApp() explicitly. Other test classes that call the one-argument form will need the same edit, and I still need to check for them. Making launch explicit keeps each test honest about how it starts, since some tests now use launch() instead of startApp().

The expired-session test currently opens LoginActivity from the history fragment and then drives pause/stop/destroy by hand. The shared base already says the app opens one login screen at a time and that a finished login screen is destroyed the way the system would do it. So I would rather use follow(history, LoginActivity.class), which matches how this file already reaches ServiceHistoryPrivateDoctorFragment.

The test should still pin down two things: the "登录已失效，请重新登录" toast, and that a LoginActivity is actually started from the history screen.